In JSONWebSocketConnection, the two steps of the login handshake are named sendAuth0 and sendAuth1. The numbers do not say what each step does. Readers have to dig into the method bodies to tell the auth query apart from the credential submission. The names should state each step's purpose so the flow is easy to follow.

The login path calls sendAuth0 once it has stored _user, _pass and _res. That method builds a JSONWebSocketConnection$1 IQ of type "get" addressed to config.getServiceName(), so it is the initial query. Later, the string callback in JSONWebSocketConnection$WebSocketStringCallback sees a response whose id equals "auth1" and calls sendAuth1. That method sends a JSONWebSocketConnection$2 QueryIQ of type "set" with the credentials. I am renaming them sendAuthQuery and sendAuthCredentials. This is a pure rename, so behaviour stays identical.

sendAuth1 is package-private final and is called from the callback class, so that call site has to change too. A search for other callers of both old names is still needed. I am leaving the "auth1" id string alone, because it is matched against the server's reply and probably set by the outgoing IQ. Changing it would alter the protocol, not just readability. The only thing a test can check is that login still moves from query to credentials to authenticated.